The material-question blank watcher does not compile. Each entry of the adapter's `questionStates` holds that question's per-slot fill flags. The watcher reads or writes those flags with `set`, `remove` and `add`, but the entry's declared type probably does not offer these calls, so the build stops. The judge and fill handlers for material questions fail the same way.

The goal is for the project to build again, with the blank-filling behaviour unchanged. Typing into a blank, or clearing it, should still update that question's flags and completion status.

The watcher tracks each blank in a per-question list taken from `adapter.questionStates` at `holder.getLayoutPosition() - 1`. In `onTextChanged` it stores the entered text at the view's tag index, or 0 when the field is empty. In `afterTextChanged` it takes out the completion flag at `position`. It then checks whether the list's text form still contains "0", puts back 0 or 1 at that index, writes the entry back and calls `adapter.updateCompletion()`. The compile failure probably comes from how each entry is typed: the outer `get` does not return something with list-mutation methods. The judge click listener and the fill watcher show the same pattern.

I see two ways to fix it. I could narrow the declared type of `questionStates`. That reaches into the adapter and into everything else that fills or reads it, and the lists hold mixed Integer and String values anyway. Instead, I cast each fetched entry to a raw `ArrayList` at the point of use. The cast keeps the fix local and lets `set` take both a String and an Integer. It needs the `java.util.ArrayList` import. I still need to check where `questionStates` is populated. If any entry is not really an `ArrayList` at run time, the cast will throw `ClassCastException` on the first keystroke.

I keep the existing logic as it is, including the remove-then-reinsert at `position` and the write-back. A test should type into a blank and check that its slot holds the text and the completion flag becomes 1 once no slot reads as unfilled. It should then clear the field and check that the slot returns to 0 and the flag returns to 0. It should also check that `updateCompletion` runs after each edit.